View lookups across the app still carry explicit casts such as (TextView) and (RecyclerView) on every findViewById result, even though the method's generic return type already infers the target type. These casts are redundant noise that the IDE flags. Drop them so the view-binding code is cleaner and consistent.

In ListBaseAdapter.getView, when a new row is inflated from news_list_item, the code looks up the title, time, image and lines views and casts each result to TextView, ImageView or LinearLayout before storing it in the ViewHolder. With the generic findViewById signature, where T extends View, the compiler infers T from the field type being assigned, so these casts do nothing. The same pattern repeats in the item binders, fragments and activities. I am removing the casts and leaving everything else in the method alone: inflating with a null parent, setTag and getTag.

The ViewHolder fields already carry concrete types, so inference works without any annotation. The build has to compile against a SDK level where findViewById is generic. Nothing changes at runtime. A mismatched type still fails with a ClassCastException at the assignment, so no new test is needed beyond a normal compile and a quick check that list rows still render.